The preview for the practice center progress banner no longer matches the banner composable's parameters, so the previews do not build and the four sample banners cannot be rendered. The preview should call the banner with its current parameter names for the progress bar data, the text line and the button callback. It should keep showing the same four states: nothing answered, all answered, an empty BackToLesson set, and fixing mistakes with more mistakes than questions. Working previews matter because they are how these edge states get checked visually.

The preview function builds four PracticeCenterProgressBanner instances with the named arguments progressData, subtext and onClick. The carousel's ProgressBanner, which is the real call site, calls the same composable with progressData, progressText and onButtonClick, and it passes null for the progress data when the progress should be hidden. Named arguments in Kotlin must match the declared parameter names, so the preview's names are stale against the banner's signature and the file fails to compile. The carousel and core challenge previews have the same kind of drift, so they need to be brought in line with their composables too.

I could rename the banner's parameters back to what the preview uses. But the carousel already uses onButtonClick, and it is also still on old names, progressData and progressText, not the preview's. Aligning the preview costs least and leaves the component's API alone. Only the argument names change. The buttonState values and the PracticeCenterProgressBarData counts stay as they are: 20/0/0 with AnswerQuestions(20), 20/20/0 with RandomQuestions(10), 0/0/0 with BackToLesson, and 20/10/100 with FixingMistakes(5). Those are the edge cases the comments describe, and the zero total and the mistakes-over-total case are the reason the preview is worth keeping. Every case passes non-null progress data. That is fine even though the parameter apparently accepts null.

The check that matters here is that the module compiles with the previews included. If preview or screenshot tests render these previews, they should still show four banners, the empty set and the count above the total included, with no crash.